Code that reads stored settings synchronously, through runBlocking, can only get the server address or the session token. The logged-in user id is also needed, to load the account of the user alongside the token, so reading it the same blocking way should be possible.

Today SettingsFlowCollector chooses its flow with a two-way test on kind. Kind 0 reads serverIpFlow, and every other kind falls through to tokenFlow. A caller that wants the user id therefore gets the token without any error, which is the worst kind of failure. SettingsStore already exposes userIdFlow, and the profile work reads it next to tokenFlow, so the value exists and only needs a selector. I will make kind 2 read userIdFlow. Kind 0 keeps the server address and every other kind, including 1, keeps the token, so existing callers do not change. A when expression is clearer than nesting another if. I will update the class comment to match.

The callers that should pass 2 still need a look, to confirm they do not rely on the token fallback. A test should pin down that kind 0 returns the stored server address and kind 2 returns the stored user id. Kind 1, and also an arbitrary other kind, should still return the token. When nothing is stored, kind 2 should probably yield null.